Inserting an advertisement-location relation writes its values into the wrong columns of the advertisementLocation table. The statement binds positionally, and the order does not match the table, so event, advertisement, location and order values end up swapped. On top of that, after an insert or an event-wide delete, the wrong set of observers is told to refresh. Schedule, location and attendee screens that show advertisements by location can therefore display stale or corrupted data. Rows should land in the right columns, and every query that reads this table should refresh after each write.

Right now `insert` runs `INSERT OR REPLACE INTO advertisementLocation VALUES (?, ?, ?, ?)` and binds advertisementId, locationId, locationOrder, eventId in that order. Because the statement names no columns, the binding order has to match the declared column order. In the other relation inserts, eventId comes first. The advertisementGroup insert, which I am also correcting, will bind eventId first, and sessionLocation binds eventId, sessionId, locationId, locationOrder. So the table almost certainly leads with eventId, followed by advertisementId, locationId and locationOrder. I still need to confirm this against the table definition before relying on it. The fix is to reorder the binds. The other route would be to list the columns explicitly in the SQL. Reordering keeps this file in the same style as the sibling query classes, so I prefer it.

The second problem is the notification set. Both `insert` and `deleteAll(eventId)` notify through lists such as attendeeAdvertisements, advertisementLocations, scheduleAdvertisementDetails and scheduleAdvertisementItems. Those no longer line up with how the schedule, location and attendee query classes name their listener lists. I am replacing them with scheduleAdvertisementQueries, scheduleAdvertisementForLocationQueries, scheduleAdvertisementForQueryQueries, this class's own queries, locationsCountQueries and attendeeSessionLocations. These are the names the sibling classes use, and the relevant readers join this table. The comment above the call says attendee and location advertisement queries are refreshed too, so those entries need to stay. Both call sites should get the same set so that insert and delete behave alike. I also need to confirm that those lists are reachable on their owning classes. LocationQueriesImpl, for example, is becoming internal.

A test should insert one relation and read it back, checking that each field lands in its own column. A swapped eventId would also break the event-scoped `deleteAll`. The test should then confirm that an observed schedule advertisement query re-emits after both the insert and the delete.